When a SQL query fails during preview loading, for example because a table does not exist, the error is only printed to the console. The preview then looks like an empty result. The failure should reach the caller so that users see a real error and not a silent "no rows".

In SQLQuery, the catch block around the query execution calls e.printStackTrace() and then falls through to the finally block. Any exception from the JDBC work is swallowed. A caller such as loadMetaAndData gets whatever partial state exists, probably no rows, and cannot tell a broken query from an empty table. I'll rethrow the exception wrapped in a RuntimeException instead. That keeps the method signature free of checked exceptions, and the finally block still runs for cleanup. The other option would be returning a flag or an error marker. That would push checking onto every caller and could still be ignored.

Callers that quietly relied on the swallowing may now see exceptions. Those still need a look. In LoadPreviewTest I'll run a query against a missing table, j3_no_such_table, through loadMetaAndData. The test asserts that a RuntimeException comes out, and fails if the call returns normally.